Quote tests leave the app running after each test. Their pages keep their timers going: the index bar, which now shows its indexes in turn, and the quote polls. So work from one test can fire after teardown has closed the connection and cleared the activity, or spill into the next test. The portfolio tests already leave the app the way a user would, so their pages stop, but the quote tests do not. Every quote test should leave the app the same way when it ends, and both test classes should share one way of doing it.

Each quote test now creates its own `AppHost` as a local variable. The `@After` method `dropFeed` cannot reach it. It closes the `ConnectionTool` controller if one exists, sets `ProcessorController.activity` to null, and idles the main looper. Nothing tells the current activity it has been left, so its pages keep their scheduled work. `PortfolioTest` already handles this. It keeps `host` in a field, and in its `@After` it reads `mInstrumentation` from `host.current` through `ReflectionHelpers` and calls `callActivityOnPause`. Its comment gives the reason: a poll would otherwise go on asking.

The index bar makes this more pressing. It now rotates HSI, the market turnover and H-shares, and with rights 502 the nearest futures as well. That rotation is probably a timer that re-posts itself on the main looper. If it is left running, the idle in `dropFeed` may keep finding work. It may also run a turn or a poll after the connection is closed and the activity is null, and that is likely to fail in ways unrelated to the test. Pausing the activity is how a real user's departure stops these timers, so I want the quote tests to do the same.

I make `host` a field in `QuoteTest`, and each test assigns to it instead of declaring a local. That lets `@After` see whichever host the test started. I move the pause call into a static `leave(AppHost)` on `QuoteTest`, and `PortfolioTest` calls `QuoteTest.leave(host)` in place of its own copy. `PortfolioTest` then no longer needs its imports of `Instrumentation` and `ReflectionHelpers`, and `QuoteTest` gains them. Putting the helper on `AppHost` would also be a natural home, since it is about the host. I leave `AppHost` alone for now and keep the change inside the two test classes, because the helper is part of test teardown, not of running the app. A shared static keeps a single copy of the reflection trick either way.

Order matters. `leave` runs first in `dropFeed`, before the connection is closed, the activity is cleared and the looper is idled, so the pages stop while their collaborators still exist. `PortfolioTest` already pauses before its own teardown, and that order stays. The helper does nothing when `host` is null, which covers a test that fails or returns before `AppHost.start()` assigns it. I should still check whether JUnit's fresh instance per test method is what resets the field between tests. It probably is, so a stale host should not carry over.

`host.current` may not be the tab activity when the test ends. The chart tests open a chart, and some go back to the quote. `leave` pauses whichever activity is current, and that is the one whose pages are live. Background activities in the stack were presumably paused already when the chart was opened. If a test ends on a page that does not stop its timers in `onPause`, this helper will not catch it, and I should look at that page rather than here.

The tests should show that every quote test ends with its timers stopped. In practice that means a full run finishes without hanging on the final idle and without a stray poll or index turn failing a later test. `PortfolioTest` now waits for the H-shares nominal, `index_hqi_nominal` equal to "7058". It then checks the CEI value, the futures nominal and change, and the HQI change together. So it relies on the rotation running during the test and stopping afterwards, and it should still pass with the shared helper.